Every CGS screen test's `salva` method repeats the same boilerplate. It opens the screen in insert mode, fills fields, triggers save, polls the database for the saved value, and disposes the window in a finally block. This is error-prone and noisy. Each test should only state its screen, field inputs, expected value and query.

Right now each `salva` test, CGS5031 included, calls `abreIncluindo` with the screen's class name. It then writes fields with `escreve` and fires `salvarAction` through `aciona`. It waits with `esperaValorSql` for the expected name or description, and finally calls `emEdt(tela::dispose)` in a finally block. Only the class name, the field writes, the expected value and the SQL differ between screens. The open, save, wait and dispose steps are identical everywhere. That means every test can get cleanup wrong or drift out of sync.

I'll fold the shared steps into one base-class helper, `salvaNovo`. It takes the class name, a lambda that fills the fields (typed to the concrete screen so `tela` stays strongly typed), the expected value and the query. The helper must keep the disposal guarantee, so it still disposes the screen on the EDT even when filling or waiting throws. The lambda probably needs a functional interface that allows checked exceptions, since `escreve` may throw. Then I convert every CGS test the same way, CGS0201, CGS0411, CGS5002 and the rest, with no change in behaviour.